The address and occupation pickers in EditDataActivity build their column adapters from classes with names like EditDataActivity$10, $11, $17 and $18. Their click listeners are named the same way, for example $10$1. These names say nothing about what each class does, so finding the city, area, category or job column logic means opening each file. Please give these adapters and their row click handlers descriptive names. Picker behaviour must stay exactly as it is today.

Right now the address popup wires recy_left_sheng to ProvinceAdapter, which already has a readable name. The recy_right_city and recy_right_area columns get EditDataActivity$10 and EditDataActivity$11, and the activity keeps those in cityAdapter and areaAdapter. The occupation popup uses EditDataActivity$17 for the category column and $18 for the job column, and $18 is stored in jobAdapter. Each adapter's bind creates a separate listener class carrying the row position. The city listener sets selectedCityIndex, resets selectedAreaIndex to 0, refills areaList in place and refreshes the adapters. The category listener resets selectedJobIndex, sets selectedCategoryIndex and refills jobList. The area and job listeners only set their index and refresh their own adapter.

I'll rename the four adapters to CityAdapter, AreaAdapter, JobCategoryAdapter and JobAdapter. Each listener becomes a static nested class inside its adapter, because no other code uses it and keeping it beside the bind code makes the link obvious. Each nested listener holds its adapter and position as final fields. The listener bodies and constructor signatures stay the same, so the two popup methods only need their constructor calls updated. The other numbered classes, such as $13, $14, $19 and $20, are outside this pass.

The separate listener files probably need deleting, and any remaining references to the old names need a search. A test should check that picking a city resets the area to the first entry and shows that city's areas, and that picking a category resets the job index.